MyZDFPresenter logs every failure at debug level: loading the My ZDF page, updating a push subscription, removing a topic and clearing all topics. Debug output is usually dropped in release builds, so these errors never show up where anyone looks. They should be logged at warning level. The "Subscribed" confirmation should move to the same level so a subscription update can be followed in the same log output.

Right now every error callback in MyZDFPresenter logs through Timber.d. That covers the onError of the My ZDF load, which also calls myZDFView?.showError, and the error handlers of the subscription update, the topic removal and the clear-all-topics completables. A debug call is the level a release logging tree is most likely to ignore, so real failures in these flows probably vanish. Other presenters take this up too: BrandsPresenter raises its "Subscribed %s" message to Timber.w, and the cluster refresh error handler logs with Timber.w.

I am keeping the change to the log level. I will not add handling or retries, and I will not go to Timber.e. Only the failure of the My ZDF load is also shown to the user, through showError; the other failures are only logged. Warning level fits that. I am also moving the success message "Subscribed %s" to Timber.w, to match BrandsPresenter and keep the subscription log lines together. The message texts and the arguments passed stay the same, and so does the showError call. If a test is added, it should plant a Timber tree, drive each error path, and check that the message is logged at WARN with the throwable attached.